Changing the playback speed on the video player misbehaves. Setting a speed while a video is prepared but not yet started makes it begin playing on its own. A stopped or errored player can also be touched in ways that throw. The speed a user chooses should always be remembered and take effect only once playback actually starts. Stopping or releasing should never fail because of the player's state.

Right now `setSpeed` stores the speed and, whenever `mediaPlayer` is non-null, pushes new `PlaybackParams` onto it. On a prepared but not yet started player, setting playback params starts playback, so a speed chosen after `onPrepared` kicks off the video without `start()` being called. The comment in `onPrepared` also claims the speed is applied there, which doesn't match what we want. My fix is to apply the params only when `isPlaying()` is true, and to have `start()` call `setSpeed(speed)` right after `mediaPlayer.start()` and `setState(3)`. That way the stored value always takes effect at the moment playback begins. I prefer this to applying the speed inside `onPrepared`, which is what the old comment suggests, because that is exactly the path that would auto-start the player.

Two lifecycle gaps need closing alongside this. The release path calls `mediaPlayer.release()` but leaves the field pointing at the dead instance. I'll null it, so the `isPlaying()`/null checks don't touch a released player. `stop()` also unconditionally calls `mediaPlayer.stop()`, which can throw when the player is in the error state (-1). I'll skip `stop()` in that case but still release. A test should check three things: calling `setSpeed` before `start()` doesn't start playback, `start()` applies the stored speed, and `stop()` after an error doesn't throw.